Binding a Google or Facebook account from the account-safety screen doesn't work against the current login helpers. The Google sign-in result isn't delivered under the name the helper expects, and neither helper is set up before use. Users need both providers to bind reliably from this screen.

The activity builds FaceBookLoginHelper and GoogleLoginHelper in its setup, then forwards every onActivityResult to both. It hands the Google result to googleLogin.handleResult, but the helper's entry point is onActivityResult(requestCode, data). Both helpers also expect init() to be called first. Without it, GoogleLoginHelper's lateinit client is never set, so login() fails with an exception that ends up as an onError. FaceBookLoginHelper never registers its FacebookCallback with LoginManager, so Facebook results would be dropped without any notice.

I'll call init() right after constructing each helper, before the shared callback is attached and before any login() can run. I won't move the setup into the helpers' constructors, since the helpers deliberately expose init() and other callers probably rely on that. Sending every result to both helpers is still fine. Google returns early unless the request code matches its own, and Facebook's callbackManager probably ignores codes it doesn't own. Tests should check three things: init runs before login, an unrelated request code triggers no callback, and a cancelled Google sign-in reaches onCancel rather than onError.